The Chinese review kinds screen test checks the selection bar's words and whether 浏览习题 is enabled, but not where the bar sits or whether its button text can be read. A bar drawn off the page's foot or an unreadable 浏览习题 would still pass. The test should catch both.

Right now the test in ChineseReviewKindsBTest starts with nothing chosen. It checks that "请选择习题" shows and that tv_btn_next is disabled. Then it chooses two packages and checks "已选 3 题". After that it compares the global rects of the count, the time and the next button so that none lies over another. Nothing checks that rl_bottom really sits at the foot of the page, or that it holds tv_selected_section and tv_btn_next there. Nothing checks that the enabled 浏览习题 text can actually be read.

I'll use the helpers KindsScreens probably already provides rather than hand-computing more rects. footHolds goes right after the empty-state check, because the bar's placement should hold before any choice is made. readable goes on the button once it is enabled, since its look probably changes with state. That is where a legibility problem would show. I need to confirm the two helpers' signatures and that TextView is imported. No other code changes.